The shift detail mapper no longer fits the code around it. The shift state model now uses one set of field names for every shift state; only Ongoing matches it today. The timeslot formatter is now used as an extension on the timeslot, and the date provider has moved into the candidates domain util package. The mapper should build every shift state under the current names, format timeslots the current way and take the relocated date provider. It should also be usable outside its module. The mapped values must not change.

Today `ShiftMapperImpl` is an internal class. It imports `DateProvider` from `com.almebex.date`, and in `mapToShiftState` it switches on `shift.status` to build one `ShiftDetailUiState.ShiftState` per case. The argument names differ from case to case. Ongoing already passes `cardState` and `mapState`, but New, Upcoming, Edited and Accepted use `shiftCardState` and `shiftMapState`. Upcoming carries a `remainingTime`, Past a `duration`, and Edited a `shiftEditState`. Every card's timeslot text goes through `formatTimeslot(...)`, called with `status.timeslot` or, in Edited, `status.currentTimeSlot`, which is the free-function form of the delegated `TimeslotFormatter`.

The states are being renamed to a single vocabulary, and the old constructor parameters are probably gone. So every branch except Ongoing has to switch. The card becomes `cardState`, the map `mapState` and the edit block `editState`. Upcoming's countdown becomes `shiftStartsIn` and Past's length becomes `expectedHours`. The other mappers touched alongside already call `timeSlot.formatTimeslot()`, so the formatter has moved to receiver form and the old call will probably stop resolving. `DateProvider` now lives in `com.almebex.android.domain.candidates.util`, and the import must follow it.

I could keep the old field names on the state classes as secondary constructors or deprecated aliases. I could also keep a small local `formatTimeslot(timeslot)` wrapper so the call sites stay put. Both would leave two names for the same thing, which is the inconsistency this cleanup removes. So I update the call sites directly. The class becomes public because it is probably wired or tested from outside this module. I still need to check where it is bound so that nothing relies on it staying internal.

The computations themselves stay unchanged. Upcoming still measures from `getCurrentTimeTruncatedToMinutes()` to `getRelativeStart()`, and Past still measures from `startLocalTime` to `endLocalTime`. In Edited, both the previous and the current line still start with the shift's start date formatted by `editedDateFormatter`, followed by " · ". The timeslot part of those two strings interpolates `status.previousTimeSlot` and `status.currentTimeSlot` as they are, and only the card text goes through the formatter; I keep that behaviour as it is in this change. Issue still fails with "Shifts with issue status have no detail page". The KDoc on the truncation helper explains why the seconds are dropped, so that the countdown is not a minute short at 10:00:30. It names the countdown field, so it should say `shiftStartsIn` now.

Beyond this file, the `ShiftDetailUiState` definitions, the composables reading these fields, and any previews or fakes that build the states all need the new names. The same goes for tests that construct or assert on them. Fakes and test modules that provide a `DateProvider` must import it from the new package too.

Tests should cover each status mapping into the right state subtype. The card's timeslot text should equal the formatter's output for that status's timeslot. Upcoming's `shiftStartsIn` should be checked with a fixed provider time that has non-zero seconds, to show the truncation still gives whole hours. Past's `expectedHours` should come from start to end local time. In Edited, the previous and current lines should share the start-date prefix. A mapping for Issue should still throw an `IllegalStateException`.